Fragments reach their layout binding through the legacy `mDataBinding` name, which breaks with Kotlin naming conventions and is inconsistent across screens. Every fragment should use one plain, conventional binding property instead. Behaviour of the sign-list and rename flows must not change.

In `RCSetSignFragment` the delete callback toggles `tvCreateSignTip` when `itemCount == 0` and dims `container` to 0.6 when `count >= 20`. The click handler inside the `run` block opens `RenameDialog` and writes the new name into `hintText`. All of this goes through `mDataBinding`. The need is purely about naming. The fragment base class probably exposes its binding as `binding` now, and the Hungarian-style name has to go everywhere it is referenced. The copy/move fragment, the camera pages fragment and the OCR preview make the same switch.

This is a mechanical rename, so the logic must stay the same: same views, same thresholds, same alpha values. Inside `binding.run { ... }` the inner `binding.hintText` still resolves to the fragment property, because the binding class itself probably has no member with that name, but that deserves a quick look. The OCR preview redeclares a typed `binding` getter over the base one, and whether that resolves to the base property or to itself needs checking. A compile plus a smoke test should confirm the tip visibility and the container alpha after deleting a signature, and the renamed title after `RenameDialog` confirms.